The shop application screen misbehaves around photos and saving. If you open the camera and then back out without taking a picture, the screen still tries to crop a photo that does not exist. Image files written after compression are never closed. Saving also fails when the shop's existing details could not be loaded. Cancelling should do nothing, saved images should be complete, and a save should go through with an unknown prior state treated as a change needing review.

In onActivityResult, the CAMERA_WITH_DATA_1 branch ignores resultCode. It builds a File from imagePath and imageName and calls doCropPhoto, even when the user cancelled the camera and no file was written. I will break out early when resultCode is not Activity.RESULT_OK, which means importing Activity. The picture-saving helper returns bmp.compress(format, quality, stream) and never closes the stream. I will wrap the compress call in try/finally so the stream is closed whether compress returns or throws. An exception from close falls into the existing catch and yields false. The same camera and stream fixes are probably needed in the other screens that share this pattern.

In the save path, shopChanged depends on comparing u's name, introduction, notice and scope with search. When search is null, the search.getName call throws a NullPointerException. We cannot tell what changed, so a null search should count as changed and go to review. I will put the null check first in the condition, ahead of the comparisons, and add a comment saying why.

A test should save with no loaded shop data and cancel the camera without crashing. It should also check that a cropped gallery photo comes out as a readable file.